The news screen's composable content class still depends on a few unclear short names: `androidx.compose.runtime.T`, `androidx.navigation.Q`, and the `b_4` field for the local context. Its two content methods also declare the unit type `z` as their return type. This makes the class hard to read, and it breaks whenever those short names shift. I want the class to refer to the navigator type and the context composition local by their readable public names. Its return and local variable types should not be tied to those short names, and the screen's behaviour must stay exactly as it is.

Today `screenContent` builds an empty `Q[]` and copies it into `navigatorsCopy`. It reads the context through `AndroidCompositionLocals_androidKt.b_4`, and it stores the empty marker `j.a` in a variable typed as `T`. It then rebuilds the factory when `contextChanged` is true or when `factory == empty`. Both `rootContent` and `screenContent` are declared to return `z`, although they only ever return `z.a`. Every one of these type references depends on a short name whose meaning is unclear. So the imports of `T` and `Q` are fragile, and so is the field access `b_4`.

I'll make `navigators` an `androidx.navigation.Navigator[]`, fully qualified, and read the context via `getLocalContext()`. That accessor presumably resolves to the same composition local. I should confirm it returns the same object `b_4` did, because otherwise the `(Context)` cast or the recomposition behaviour could change. For `empty`, I'll widen the type to `Object` instead of swapping in another name. Only the reference comparison `factory == empty` uses it, so the wider type is enough, and `composer.I()` already returns `Object`. In the same way, I'll widen the two return types to `Object`. The bodies still return `z.a`, so callers get the same value. However, anything that relied on the static `z` type needs checking, probably the `p_2` invoke path. After this, the imports of `T` and `Q` go unused and can be dropped.

The skip path stays as it is: when `(changed & 3) == 2` and `composer.y()`, the method calls `composer.O()`. The factory invalidation also stays the same, so a new `Context` still forces a rebuild. A test should check three things. Rendering with a changed `Context` must rebuild the factory, and an unchanged context must reuse it. The skip path must still call `composer.O()`. Both content methods must still return `z.a`.